The shared listener adapter still implements our own in-house cancel, failure and success listener interfaces. Task-based callbacks now come from the Google Play services tasks library. The adapter should plug straight into those callbacks, so callers can register it without wrapping it in anything.

Right now ListenerAdapter implements CancelListener, FailureListener and SuccessListener from the local tasks package. Its onFailure takes a nullable Exception and counts down the CountDownLatch held in target. Elsewhere, code such as PackageSelectListener is moving from TaskListener and TaskResult to OnCompleteListener and Task from com.google.android.gms.tasks. So the adapter has to implement OnCanceledListener, OnFailureListener and OnSuccessListener instead. OnSuccessListener is generic, and I'll parameterise it as OnSuccessListener<Any?> because the adapter ignores the result type. That lets one instance serve any Task. OnFailureListener's method takes a non-null Exception, so the override's parameter has to become non-nullable or it won't override.

The success and cancel overrides probably still need a check to confirm their signatures match the Play services versions. Beyond the failure path, I'm not confirming what they do. Any remaining imports of the old tasks interfaces in other files also need a look. A test should show that registering the adapter as a failure listener on a Task that fails counts the latch down.